MaintenanceService no longer compiles. Its imports still point at the old lowercase `Services.network` package and at the old `app.core.client.data.paging` location of `PagedResult`. The category parsing also calls `ListingItem` setters that the model no longer has (`setBuilding`, `setType`, `setParent`, `setOrder`). The service should build again against the current network package, paging location and `ListingItem` API, and it should keep reading the same JSON fields into categories.

Right now the category parser fills a `ListingItem` from a `JSONObject`. It reads "id" into `setRank`, "building", "type", "parent" and "order" into setters named after those keys, and "name", "note" and "description" through `optString`. Those four keyed setters no longer exist on `ListingItem`. I need to point each JSON key at the `ListingItem` member that now holds it: "building" goes to `setIndex`, "type" to `setSubtitle`, "parent" to `setPosition`, and "order" to `setScore`. I keep the defaults exactly as they are. "building" and "order" keep their explicit 0, and "parent" stays on plain `optInt` with no default argument. "id" staying on `setRank` shows the existing mapping already uses non-obvious names, so I leave it alone.

The import fix follows the same pattern as the sibling services (Directory, Notice, ResidentApi, Booking, Ranking). I move JsonParams, MultipartBuilder, RequestHeaders, RequestManager and UrlBuilder to `Services.Network`, and `PagedResult` to `app.resident.core.data.paging`, which is where the notice and booking services already import it from. The exception and DateUtils imports already use `app.core.client` and stay as they are. Where `ListingItem` is read elsewhere, such as in adapters or views, it probably still needs a check that consumers read the renamed fields. A parse test should feed a JSON object with all keys present and one with the numeric keys missing. It should pin each key to its new getter and confirm that missing "building" and "order" give 0.